The report dialog presenter refers to its reactive types through opaque short names such as `n_2`, `l_2` and `a.c`. Nobody can tell what the mapping functions, the request stream or the scheduler actually are without chasing imports. The presenter should use the ordinary, readable RxJava names instead, with reporting behaviour unchanged. This matches the same cleanup happening in the login manager, sign-up view and ad-details mappers.

Today the presenter imports `k.b.a0.n_2`, `k.b.l_2` and `k.b.f0.a`. It types `mReportFunc` and `mReportConversationMapping` as `n_2<…, String>` and holds the request in a raw `l_2 reportRequest`. It subscribes on `a.c`. From how they are used, these are almost certainly RxJava's `Function`, `Observable` and the IO scheduler. The fields are method references whose job is to map `ReportResponse` and `ReportConversationResponse` to their message strings. The request is a stream fed into `subscribeOn(...).subscribe(success, failure)`. The related files make the same substitutions, `k.b.f0.a.c` becoming `Schedulers.io()` and `l_2` becoming `Observable`, so I follow that mapping for consistency.

I keep this a pure renaming. I swap the imports for `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I change the field and local types and call `Schedulers.io()` in place of `a.c`. I leave `reportRequest` as a raw `Observable`, as it was raw before, so both request kinds still assign to it without touching the branch logic on `mReportType`. Tightening its generics is a separate job. The disposal comment and the success and failure actions stay as they are. A test should confirm two things. Both report types still end in `mReportSuccessAction` with the response message. The subscription still runs on the IO scheduler and is added to `mDisposables`.